The redeem screen ("see all") repeats content whenever a product has several images. Each product should show up in the reward list only once, with one pager indicator per image. Today the list and the indicator strip grow with the image count, which makes the screen cluttered and confusing.

In the SeeAll fragment's onCreateView, the loop over "image_array" fills the imag array and rebuilds vpAdapter for every image. Inside that same outer iteration it also runs an inner loop over all images that finds R.id.vradio and adds indicators, and it goes on to add the product row. That means a product with N images gets its indicators added N times, roughly N×N in total, and its row added N times. The comment in the code even describes this per-image behaviour. I could hoist the indicator and row code out of the loop, but it shares the loop's variables. The smaller fix is to let every iteration keep filling imag and rebuilding the adapter, and skip the rest when k > 0. Then the first image does the indicator and row work once. The inner loop still runs over ob1.length(), so the indicator count still matches the image count. I also update the comment to match.

The test hosts SeeAll and waits for reward_list to get children. It then checks that the fixture data gives three rows, and that vradio holds six indicators, because each product has two images. Those counts come from the test fixture, which I should check.